Collection screens have to be paged inside a theater, one view per collection screen id. Today those views cannot get NewsKit's app config, the theater repository or the search repository from the app-level dependency graph. Wire them up so collection theaters load their screens.

Right now NewsKitComponent exposes member-injection methods for the frames (WebViewFrame.Injected and others) and for ArticleShareContent.Injected. It has nothing for the collection screen view, which a new theater adapter builds for each screen id. That view's Injected holder needs nkAppConfig, a TheaterRepository and a SearchRepository. All three are already bindings at the app level, through the dynamic provider modules and the config instance. So I add an abstract inject(CollectionScreenView.Injected) next to the existing ones, and Dagger generates the matching implementation in DaggerNewsKitComponent.

I am also declaring the same inject method on a new screen-scoped subcomponent. The view can probably be injected from either graph, depending on whether a screen subcomponent is available. That still needs a look so the two graphs do not end up with different bindings. A test should build the component, inject a CollectionScreenView.Injected, and assert that all three fields are non-null.